The save slot screen is hard to read and risky to edit because its names do not say what they hold. The per-slot arrays have names like world, hour, tun, att, def, agi, ski and diamond, but they hold pet data. setSlot's parameters are labelled with one meaning and stored as another, so a comment is needed just to map them. A helper called saveSlot actually copies stored data into a profile. The screen should describe the pet data it handles. Behaviour and the on-disk save format must not change, so existing saves keep loading.

Today the screen keeps twelve static arrays, each indexed 0 or 1 for the two slots. setSlot fills one entry and then rewrites both slots as fresh 120-byte records. Fields sit at 5-byte offsets from 0 to 50, stored under "data1" and "data2". loadSlots reads the same offsets back and rebuilds the display name from Text.animalTypes. The private saveSlot helper hands everything to Pet.restore. The logic is fine. The problem is that almost no name matches its content. setSlot takes ch, idx, time, level, score, xp, gold, life, energy, joy and power. It writes time into levels, level into exp and score into hour, and the doc comment exists only to explain that mismatch.

I want to rename by meaning, not by position. The first int picks the row of Text.animalTypes, so it becomes types. The value shown divided by 60 as hours becomes progress. The six trailing values become hunger, thirst, fatigue, mood, hygiene and bonus. saveSlot becomes restoreSlot, because it restores a profile from stored data and never writes anything. savSlot becomes storeNames, since it holds record store names. setSlot's parameters get matching names, which makes the positional comment unnecessary. I still need to check the parameter order of Pet.restore to confirm these six names line up with what the pet treats them as. I'm inferring that from context.

I could add a small per-slot record class in place of the parallel arrays. That would change how the test reaches the data, though, and the point here is clarity with no behavioural risk. So I keep the array shape and only rename. The renames stay in this class, except that the literal 0 used as a row into Text.dialogs becomes a named index on Text. That index has to exist there and equal 0. I'll also drop a few trivial aliases: the g1 copy of the Graphics argument, and the temporary Pet variable before assigning into GameMenuScreen.profiles.

Several things must stay exactly as they are. The offsets 0 through 50, the 120-byte length check, and the store names "data1" and "data2" stay unchanged, so saves already on devices still read correctly. The odd reset branch in loadSlots also stays. When a record is missing or the wrong length, it reuses i to clear every slot, which also ends the outer loop. The only change there is that the hour reset becomes progress. I'm not touching the bounds assumption on Text.animalTypes either. The constructor still creates a profile only for slots with a positive level and leaves empty slots alone.

Some code reaches these fields by string name. ScreensTest reads the fields reflectively through Game.get, so its "diamond" lookup has to become "bonus". "names", "exp" and "levels" keep their names. I also need to search for any other reflective or external references to the old field names before finishing.

The test should confirm that setSlot followed by loadSlots round-trips every field at the same positions. For example, setSlot(1, "G", 1, 2, 40, 1234, 600, 100, 200, 300, 400, 500, 6000) should read back a level of 40, an exp of 1234 and a bonus of 6000, and the display name should come from the animal table. It should also confirm that the records still land under the existing store names, so that old save data stays compatible.